Two problems in the live run screen. First, one malformed heart-rate or pace notification from the band (for example a non-numeric parameter) currently breaks the whole notification stream, so heart rate and step/pace updates stop for the rest of the run. Bad messages should be dropped without ending the stream. Second, the displayed speed is wrong because it divides distance by elapsed milliseconds as if they were seconds. Users should see a correct speed in km/h.

Inside the map function of notifySubscription, call reads the broadcast string, and for "NT+HEART" or "NT+TOPACE" it parses the first parameter with Integer.valueOf. A non-numeric value throws NumberFormatException. A null extra throws a NullPointerException on contains. The comment says such errors go to SubscriberErrorCatch, but an error in an Rx chain also terminates the subscription, so every later notification is lost. I could add an error handler that resubscribes, but the narrower fix is to wrap the body of call in a try/catch for RuntimeException, print the stack trace, and still return null. The mapped value is never used, so returning null for a bad message changes nothing downstream. The catch also covers an index failure on param[0] if parseCmdResponse returns an empty array, and it covers exceptions thrown from onHeartReaded. That breadth is acceptable, though it hides those errors too. I'll update the comment to say bad notifications are logged and skipped.

For speed, timeEscape is in milliseconds, but the formula treats distance/timeEscape as metres per second before multiplying by 3.6 and 10. Dividing by timeEscape/1000.0 gives m/s and forces floating-point division. When timeEscape is zero, the division probably yields infinity or NaN, and the int cast then clamps it, so that path still needs a look. A test should check that 1000 m over 200000 ms gives a stored speed of 180, and that a bad "NT+HEART" notification followed by a valid one still delivers the valid heart rate.